The culling thread sometimes misses a wake-up. If work is scheduled, or a quit is requested, just after the thread decides it has nothing to do but before it starts waiting, it can sleep indefinitely. This delays culling and stalls shutdown. It should always respond promptly.

Right now the loop scans the pending entries and computes waitTime inside one synchronized block. It then leaves that block, checks queue.isEmpty(), and enters a separate synchronized (this) to call wait. In the gap between the two blocks, schedule or requestQuit can add work or set quitRequested and call notify. No one is waiting yet, so the notify is lost. When waitTime is Long.MAX_VALUE it becomes 0, and wait(0) then blocks until the next notify, which may never come.

My fix is to do the emptiness check, the wait and the continue inside the existing synchronized block. The outer block probably already holds this, since wait is called on this. That way the state the thread reads and the wait itself are atomic with respect to notifiers. I also guard wait with !quitRequested, so a quit that lands before the thread waits is not slept through. A non-empty queue still falls through to the rendering path as before. A test should call requestQuit, and also schedule, while the thread is idle, and assert the thread reacts without hanging.